The play-map test helpers can miss the states they wait for. The walking helper moves in fixed short bursts and can carry the player past the state it is waiting for, or hit a popup mid-walk. The fighting helper taps fire so briefly that it can keep combo attacks out of the recorded actions. Walking should stop promptly once the wanted action or type is reached, and fighting should keep fire held long enough to record a combo while hits land.

Right now walkUntil holds RIGHT for a flat 150 ms, clears any busy popup, and only then checks whether the player's field equals the wanted value. The player can pass through that state during the hold, so the check comes too late. It may also land on a fresh popup that is only cleared on the next pass. I'll press RIGHT myself and poll ai(actor(0), field) every 10 ms for up to 300 ms, breaking out as soon as it matches. Then I release the key and check once more. The popup clearing moves after that check, so a match returns at once and is not undone by pressing FIRE on a message. The loop stays capped at 30 tries and still returns false on failure.

In fight, fire is held for only 60 ms and then released for another 60. That is probably too short for the game to chain blows into a combo, so the seen string never records the later attack actions. I'll keep fire down for 250 ms and cut the release gap to 30 ms, so the combo carries on while hits keep landing. I'll also reword the doc comment to say that fire is held through each blow. A test using fight should then be able to assert that combo actions show up in the returned string.